The loader shown in the car service list gets a maximum width far larger than the screen on most devices. It treats the window's pixel width as if it were dp, so its sizing depends on screen density. The loader's width limit should match the actual window width on every device.

In CarServiceListDataContent1, FullWidthLoader gets maxWidth from LocalWindowInfo.current.containerSize.width.dp. containerSize is in pixels, so calling .dp on the raw integer says those pixels are density-independent units. On a device with density 3, a 1080 px window becomes 1080.dp, three times the real width. Whatever FullWidthLoader does with maxWidth, such as animating across it, then works on the wrong scale, and the error grows with density.

I will convert properly with LocalDensity.current and toDp(), reading both composition locals inline where they are already used. Dividing by density by hand would do the same thing, but it is less clear. This conversion also needs the LocalDensity import. Only at density 1 would the old and new values match. A check should confirm that maxWidth equals containerSize.width divided by the density, for example 360.dp for 1080 px at density 3. Other places in the project that use containerSize with .dp probably have the same bug and are worth a look.